The question-of-the-day activity is hard to read and out of step with how the other activities are being reworked. It fetches its dependencies through a project-specific provider wrapper instead of the standard injection provider type. It reaches the app component through a getter and field whose names don't match the accessor the other screens are moving to. It configures the action bar with two single-letter calls whose purpose is unclear. I want the same wiring expressed in the standard, readable form used elsewhere, with no change in behaviour, so the screen keeps building and stays maintainable as the shared pieces are renamed.

Right now `QuestionDayActivity` gets the component via `ComponentHolder.getInstance().getAppComponent().parent` and casts it to `AppComponent`. It passes that component to a new `ViewComponent` together with `new ActionCallback(29, this)`. Then it pulls five dependencies by casting each provider field to `Provider2` and calling `get()`: subject repository, course repository, concept store, subject data source, and the event bus held in `activityRegistryProvider`. Later, if `getSupportActionBar()` is non-null, it calls `o(true)` and `t()` on it. From context these are the home-as-up toggle and the show call, but the names themselves say nothing.

The same rework is going through `RecommendActivity`, `DiagnosticTestListDrawerActivity`, `FlashcardConceptListDrawerActivity` and probably more screens. In each one, `Provider2` gives way to `javax.inject.Provider`, and the holder access becomes `getComponent().appComponent`. If this file keeps the old wrapper import and the old accessor, it probably stops compiling once those shared pieces move. So I'm making this file match the others rather than inventing a local variant.

I'm deliberately keeping the rest of the shape the same. Each provider is still cast raw and its result cast to the concrete type, the field-to-field assignments stay, and the `ViewComponent` construction is unchanged. I'll replace the two action bar calls with `setDisplayHomeAsUpEnabled(true)` and `show()` in the same order, still inside the existing null check. I'm leaving the odd pairing of `activityRegistryProvider` with `EventBus`, and of `ratingPromptHelper` with `ConceptStore`, alone; renaming those belongs to a separate cleanup. I still need to confirm that `ComponentHolder.getInstance().getComponent()` really exposes an `appComponent` field typed or castable as `AppComponent`, as the other activities assume.

A test should check that after `onCreate` all five injected fields are non-null and have the expected types. It should also check that the support action bar shows with the up affordance enabled. Running it on the targeted-app path, where `getDefaultSubjectId()` is read from the `SubjectStore`, would catch a wrong provider-to-field mapping early.